The trend list screen no longer compiles against the current networking and list-adapter code. Its ad request and its colleague-circle request declare callback and response types whose inner data is marked nullable, and these no longer match what the service calls return. The video list adapter also accepts a read-only list where the adapter base expects a mutable one. The screen should build again and behave exactly as before, loading ads and paged trend items and showing them in the video list.

Two places here build an anonymous NetworkCallback. loadAd passes one to service.getList(16) and the paging request passes one to requestTrendColleagueCircle(map). Both spell the type argument with a nullable inner payload, MSModel<ArrayList<ShopAdvertisingModel>?> and MSModel<MSPageModel<ColleagueCircleModel>?>, and the onResponse overrides use the same nullable shapes for Call and Response. Since enqueue needs a callback of exactly the call's type, these probably stopped matching once the service declarations were tightened to non-null inner types. SelectCustomerActivity has the same mismatch, so this is a project-wide move to non-null payloads rather than a local quirk. VideoListAdapter takes List<ColleagueCircleModel> and hands it to BaseQuickAdapter, which apparently wants a MutableList now.

The fix that stays closest to the code is to drop the inner `?` from the callback and override signatures so they line up with the service. I will not loosen the service side or cast, because that would undo what the other screens already rely on. VideoListAdapter's parameter becomes MutableList, and every call site that builds it has to pass a mutable list. I still need to check those.

The payload can still come back absent at runtime, for example an empty body or a missing data field after JSON parsing. The existing response.body()?.data reads should keep their null-safe handling, not start trusting the new non-null type. Verification is mainly that the screen compiles. Beyond that, a check should confirm that ads load, that paging fills and appends to the video list, and that a response with no data does not crash.